The export backup service carries leftover clutter that IDE inspections keep flagging. There is a redundant copy of a final parameter, an unused result from creating the backup folder, and a single-use local flag. This is part of a wider warning cleanup across the sync and export services. The wanted result is the same behaviour in less noisy, easier-to-read code.

In postEvent the parameter event is already final, yet it is copied into another final local, ev, just so the Runnable can capture it. That copy adds nothing, so the Runnable can post event directly. When the backup folder is prepared, the boolean returned by mkdirs is stored in res and never read, which leaves a warning. In copyDatabase, canWrite goes into saved only to be tested on the next line. None of this changes behaviour. It only adds warnings and gets in the way of reading the code.

I could make the mkdirs result do something, such as logging or aborting when it is false. But the existing comment already says what happens when mkdirs fails, and I want this pass to stay behaviour-neutral. So I drop the variable and keep the call. The check in copyDatabase becomes an inline condition. Nothing else in this file has to change to go with this. The related services get similar tidying, such as a redundant cast and boxing. A test should confirm that the BackupEvent still reaches the bus on the main thread, and that an unwritable folder still skips the copy.